The queue, playlist, album and artist screens each carry an identical private copy of the code that listens for playback changes while the screen is resumed and refreshes itself. This repetition is easy to get wrong and tedious to extend. Each screen should be able to follow the player in one line while behaving exactly as it does today.

Right now QueueFragment, PlaylistDetailFragment, AlbumDetailFragment and ArtistDetailFragment each hold a BroadcastReceiver field whose onReceive calls loadQueue or showPlayback. Each overrides onResume to call BaseActivity.registerPlaybackReceiver and refresh once, and overrides onPause to unregister. The only thing that differs between them is the refresh method. I'll add a static helper on BaseActivity, next to registerPlaybackReceiver. It takes the fragment and a Runnable, builds the receiver, and attaches a LifecycleEventObserver that registers and runs the callback on ON_RESUME and unregisters on ON_PAUSE. I choose a lifecycle observer over a base fragment class because these fragments already extend Fragment directly, and the observer lets each one opt in from onCreate without changing its hierarchy.

Order matters. The observer has to be added in onCreate so that it sees every resume. Since the resume and pause events come in pairs, unregister should never run for a receiver that was not registered. Each fragment then drops its receiver field, its onResume and onPause overrides, and its unused Context, Intent and BroadcastReceiver imports. A test should check two things: the callback runs on resume and on a playback broadcast while resumed, and nothing runs after pause.